The filter dialog and related filter code compare and set conjunction values as bare integers (1 meaning "any", 0 meaning "all"). That is hard to read and easy to get wrong. The code should express these values by name, so the meaning is obvious and stays in step with the filter model, with no change in behaviour.

In EditFilterDialog, loadDataFilter selects the first combo entry ("any") when the filter's conjunction equals 1, and "all" for anything else. getConjunctionValue returns 1 for index 0 and 0 otherwise. The comment already warns that these two methods must agree, and the only link between them is a pair of literals. I'll replace them with named DataFilter constants, CONJUNCTION_OR for the "any" case and CONJUNCTION_AND for "all". Those constants have to carry the same values, 1 and 0, or saved filters will load with the wrong option. Because the else branch still catches every other value, unexpected conjunctions keep mapping to "all".

The same cleanup touches other places. The FilterManagerXML sample uses the conjunction constant plus operator names from FilterFieldConstants, and ReportSetFinder uses the equals operator. Any remaining literal conjunction or operator values elsewhere still need checking. A test should round-trip both combo selections through getConjunctionValue and loadDataFilter and confirm the stored integers are unchanged.